The web view's error handling and listener setters are harder to read than they need to be. The error callback checks bare numeric codes whose meaning is not obvious, and the listener setters spell out a long, fully qualified type. The code should be cleaner and clearer, with no change in behaviour.

In `onReceivedError` the web view switches to `CompState.EMPTY_INVALID_NEWWORK` when `errorCode` is -2, -5 or -1. A reader has to know the framework's error table to see that these mean host lookup failure, proxy authentication failure and an unknown error. The callback sits inside a `WebViewClient` subclass, so the framework's own named constants are in scope without qualification. Comparing against `ERROR_HOST_LOOKUP`, `ERROR_PROXY_AUTHENTICATION` and `ERROR_UNKNOWN` says what is meant. The values are the same, so the set of codes that triggers the no-network state does not change. I am not widening or narrowing that set here, even though -5 looks odd for a network check. That is a separate question.

`setOnShareClickedListener` and `setOnSearchClickedListener` take `android.view.View.OnClickListener`. `CommonWebView` extends `WebView`, which is a `View`, so the plain `OnClickListener` already resolves to the same nested interface. The signatures stay binary-identical and callers are unaffected. In the same spirit I am dropping redundant locals in `StateViewManager`'s view factories. A test should confirm that a host-lookup error still puts the view into the invalid-network state.